Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, reading the latest MaterialDialog's content, idling the main looper so views lay out, and checking the next started activity. Some classes use differently named variants for the same thing. I want a single shared copy that every test can use, so the copies cannot drift apart and new tests stay short.

OrdersTest defines its own private static helpers. There are two text overloads, one taking an Activity and one a View, each casting findViewById to TextView. There is also dialogText, which reads ShadowDialog.getLatestDialog() as a MaterialDialog, layout, which idles the main looper for 100 ms, and next, which asserts the class of the next started activity. ShopDetailTest repeats text, layout and next word for word. Other tests probably have their own near-copies under other names, such as settle in FoodChoiceTest and waitForLayout in UserTest. All of these test classes already extend ServerTestBase, so the base class is the natural home. I will add the helpers there as protected static methods and delete the private versions.

Once the copies are gone, OrdersTest no longer needs its Looper, TextView and java.time.Duration imports, so those go. ServerTestBase takes on the imports for assertEquals, View, TextView, MaterialDialog and ShadowDialog. I still need to check that Duration resolves in the base class. Callers that use other names must move to the shared ones: settle becomes layout, and waitForLayout becomes the existing waitUntil, provided waitUntil keeps driving the looper the same way. I also need to check that no subclass keeps a private static method that would hide the base one with a different body. Nothing new needs a test. The existing suites passing unchanged is the check that the shared helpers behave exactly like the copies they replace.